The navigation activity base class still uses the old standalone activity history class and the old engine accessor for the last known location. Both are being folded into the app state holder and one engine-wide location helper, so this class must follow to keep building and behaving the same.

Today this class imports `ActivityHistory` as a top-level class in the app package. When no origin is given, it asks `UiEngine.initialize(...).getAbHelper()` for the last known location and copies its latitude and longitude into `location`. Elsewhere, `AppStateHolder.ActivityStack` is becoming the nested `AppStateHolder.ActivityHistory`. `TripState` now reads GPS state from `getLocationHelper()` on the engine, not from `getGpsManager()`. That points to one location helper owning both GPS state and the last fix. If this class keeps the old names, it stops compiling or reads location from a different object than the rest of the app.

I'm only repointing the import and the accessor. I'm not keeping `getAbHelper()` as an alias, because that would leave two names for the same duty. The fallback logic stays as it is: when `origin` is non-null its location wins, and when the last location is null, `location` is left untouched. I still need to search the project for any remaining `getAbHelper` callers and top-level `ActivityHistory` imports. A test should check that with a null origin, the coordinates come from the location helper's last location, and that a null last location leaves them unchanged.